In the feedback record list, the local variable that holds the text shown in each item's content view is named `str`. This says nothing about what it holds. It should be renamed so it reads as the displayed text, with no change in behaviour.

In the adapter's binding code for each feedback record, a local `str` starts out as an empty string. It is then filled from the tag-derived `content` and the `feedbackContent`. If the feedback content is empty, it takes `content`. If `content` is empty, it takes `feedbackContent`. Otherwise it joins the two with a full-width comma through `String.format`. The result goes to `tv_fb_content`. The logic is fine, but `str` sits next to another generic local, `s`, in the tag loop, and the name hides the variable's role.

I'm renaming it to `displayText` at its declaration, in all three branch assignments, and at the `setText` call. I'm not touching the branches, the format string, or the status badge code that follows. The variable is method-local, so nothing else in the project needs to change. No new test is needed. Any existing check should still show the same joined text, the fallback to content alone, and the fallback to feedback content alone.